Several rule-checking classes reach A2L conversion objects through double casts of the form `(Type) (Object) expr`. The same goes for instanceof tests written as `(Object) expr instanceof Type`. The detour through `Object` hides the real type relationships from the compiler and makes the code harder to read. I want these casts and checks written directly against the declared types, with the same runtime behaviour. If a cast turns out to be impossible, the compiler should say so instead of it failing silently at runtime.

In `SrcFunc`, the method that converts a physical text to an axis point decides between `CompuVTabRange` and `CompuVtab` with `(Object) compuTab.getCompuTabRef() instanceof CompuVTabRange`. It then casts through `Object` again. The method that picks the `CompuMethodTable`, either from an `AxisPts` label or from the axis description, also casts `getConversion()` via `Object`. Going up to `Object` and back down compiles even when the two types are unrelated, so the compiler never checks whether the cast makes sense. A plain downcast behaves the same at runtime: it throws `ClassCastException` on a mismatch, and `instanceof` keeps rejecting null. Dropping the `(Object)` changes no behaviour. What it does is let javac reject a cast that can never succeed. I expect the types to be related, probably `CompuVTabRange` extends `CompuVtab` and `CompuMethodTable` implements `ConversionType`, since elsewhere `CompuVTabRange` is cast from a `CompuVtab` variable. If some pair is not related, the build will show it, and that is the point of doing this.

The same pattern appears in `SSDGenericsForRules` (the vtab lookups, min/max axis points, `getRatFunc`/`getLinearFunc`), `CheckFIDCond`, `SSDModelUtils` and `ConstText`, so I clean those up together. The main check is that everything compiles with the direct casts. Tests should confirm that text-to-int conversion still goes through the range table or the plain vtab as before, and that the value stays 0 when there is no table.